Several Robolectric test classes each carry their own copy of the "wait until a popup dialog with a given view is showing, then grab it" logic, with small differences. Some variants skip the null check or never confirm the view exists, so they can pick up the loader instead of the real popup. The wanted outcome is one consistent wait used by every test, so popup waits behave the same everywhere.

In ChipStoreTest, buy() clicks a price and then calls AppHarness.runUntil on ShadowDialog.getLatestDialog(). It waits until that dialog is showing and has R.id.text, then reads it. This check never guards against getLatestDialog() being null, unlike the copy in GetFreeChipsTest.popup(). LoginActivityTest has its own awaitDialog() keyed on R.id.title. DashboardTest only checks for null and isShowing, so it could grab the loader. Each copy is needed because a loader dialog shows before the popup, and only the popup holds the text or title view.

I'll put one static helper in AppHarness that takes the view id. It checks for null, checks that the dialog is showing, and checks that the view is present, then returns the latest dialog. That is better than promoting LoginActivityTest's awaitDialog, because that one is hard-wired to R.id.title and callers need R.id.text too. Once ChipStoreTest uses it, its ShadowDialog import goes. awaitDialog is deleted and its callers switch over. The existing tests pin the behaviour down: each must still read the popup's text or title, and the DashboardTest reconnect case must no longer risk reading the loader.